The WebView client that drives the page-loading progress bar and the splash-to-WebView swap is hard to read. It uses throwaway locals such as progressBar2 and view through view4, redundant casts on arguments already of the right type, and meaningless parameter names like string and bitmap. The code should be cleaned up so the callbacks read plainly. The aim is to make future maintenance easier without changing behaviour. Error reporting, progress reset and hiding, shell fix injection, and the one-time splash swap must all work exactly as before.

Right now onPageStarted calls super with casts to WebView, String and Bitmap, none of which do anything. It then reads this.activity.progressBar twice into two separate locals, once to make the bar visible and once to set progress to 0. onPageFinished injects shell fixes, hides the bar, and checks whether splashContainer is VISIBLE. If so, it hides the splash and shows the WebView, reading every view into its own local (view through view4). The error path copies this.activity into a mainActivity local just to set currentFailingUrl and call showError. None of this changes behaviour, but it hides intent.

I'll rename the parameters to url and favicon and drop the casts. I'll reuse one progressBar local in onPageStarted and keep a single splashContainer local in onPageFinished, because it is read twice. Where a field is touched only once, I'll call through this.activity directly. I'm not pulling out a helper for the splash swap. It appears in one place, and the existing comments already explain the rule: swap only while the splash is visible, and leave later loads alone. Call order must stay the same: super, then injectAppShellFixes, then hiding the bar, then the conditional swap. The error path must still set errorCode, description and failing URL before showError.

The same kind of tidying fits elsewhere. The chrome client's progress callback can reuse its progressBar local when progress reaches 100. CancellationSignal can synchronize on this directly. The font callback runnables can drop casts on a callback field that probably already has the right type, though that still needs a look. A test should check that a second onPageFinished leaves visibility alone once the splash is gone, and that onPageStarted shows the bar at progress 0.